The date helper behind the "slacking-off" reminder is hard to follow because its local names say the wrong thing. The value that holds next Saturday is called firstDayOfCurrentMonth, New Year's Day is firstDayOfNextMonth, and today's 17:30 cut-off is firstDayOfNextMonth1. Other names tell nothing at all: su, a, d, aList, hh, and "today" and "hundredDaysLater" inside the day-difference helper. I want every local name in this class to say what it holds, so the countdown logic can be read and reviewed without tracing it line by line. What the reminder shows to users must stay exactly the same.

Right now the countdown builder and getTitle both compute three reference points. One is the next Saturday, from TemporalAdjusters.next(DayOfWeek.of(6)). Another is January 1 of the following year. The last is 17:30 today, which gives the minutes until leaving work. The variables holding these are called firstDayOfCurrentMonth, firstDayOfNextMonth and firstDayOfNextMonth1. Those names look like leftovers of a month calculation, and they mislead anyone reading the weekend and New Year lines. The same pattern repeats elsewhere. The StringBuilder is su. The century coefficient table is a, indexed by d. The greeting lists are aList. The day-difference helper parses its two dates into today and hundredDaysLater, although neither is necessarily today. amOrPm builds its result in hh.

I'm treating this as a pure rename with no change to logic. Changing the calculations at the same time would make it hard to check that the output is unchanged. The new names are nextSaturday, newYearsDay and offWorkTime, with sb for the builder. The coefficient table becomes cByCentury and its index becomes centuryIndex. The lists become greetings and endings, the parsed dates dateFrom and dateTo, and the time-of-day label period. In getChunJie, the fixed 2023 date becomes chunJie2023. The three compare results become compareToNow, compareTo2021 and compareTo2022, so it is clear what each one compares against. They probably have no effect on the result, but I'm leaving them in place rather than widening the scope.

One point is more than a rename. DayOfWeek.of(6) becomes DayOfWeek.SATURDAY. In java.time Monday is 1, so 6 is Saturday and the value is the same. The constant just removes the need to count. In the solar-term calculation I'm dropping the jieguo temporary and returning the cast expression directly. I'm also removing the (double) around yu / 4. That division is still integer division, and subtracting an int from the double jisuan promotes it anyway. So the truncating cast gives the same number as before, for example 4 for 2024 as the existing comment works out. The existing comments about next() skipping today, toDays truncating, integer division, and rounding across daylight-saving days all still hold, and they stay.

For edge cases, behaviour has to match at every boundary. On a Saturday, nextSaturday is still seven days out. At exactly 17:30 or later, the minutes are not positive, so the off-work text still appears. amOrPm still maps 0–6, 7–11, 12–13, 14–18 and everything else to the same five labels. The centuryIndex subtraction of 17 and the array contents are unchanged, so the years the table covers are unchanged too.

The same kind of cleanup runs through other classes. LightActivity gets tvLux and drops redundant findViewById casts. DongGanSanGuangdengActivity renames mArrayLisy to mColorList and uses Build.VERSION_CODES.LOLLIPOP instead of 21. Because mColorList is a public static field, I still need to search the project for any outside reference to the old name before I'm done.

Anything that calls LocalDateTime.now() internally is hard to pin down in a test. The tests should therefore target the pure helpers. amOrPm should return the right label at 0, 6, 7, 11, 12, 13, 14, 18, 19 and 23. The solar-term helper should return 4 for 2024, and other years should keep their current values. The day-difference helper should give the same sign and rounding, including across a daylight-saving change. getChunJie should return the same values for a few fixed dates. A snapshot of these results taken before the rename and compared afterwards would show that nothing visible has changed.